The local variables holding Retrofit calls in the profile and password use cases have misleading names. In the password change use case the call is named `getUpdatePasswordUserResponse`, which sounds like a response. Several of these variables share the same wrong name. Each variable should be named for the call it actually makes, so the code is easier to read and less likely to be misunderstood.

In `ChangeUserPasswordUseCase.executeUseCase`, I build a `Call<JsonElement>` from `getRegisterApiService().changePassword(...)` and store it in `getUpdatePasswordUserResponse`. Only the value from `execute()` is the `Response`. The name suggests the variable is already a response. That blurs the step between building the call and running it, and the synchronous `execute()` is the step that blocks. The same confusion shows up in the sibling use cases, where `getProfileUserResponse` is reused for image upload and detail updates, which have nothing to do with getting the profile.

I rename the variable to `changePasswordCall`, which pairs the API method name with "Call". I apply the same convention elsewhere: `updateUserImageCall`, `getProfileUserCall`, and `updateUserDetailsCall`. This is a rename of local variables only. The request arguments, the `"token "` header, the switch on `response.code()`, and the callbacks all stay the same. So there is no new behaviour for a test to pin down, and the existing tests only need to still pass.